The address picker is meant to appear as a bottom sheet over the main screen. Today it is a plain fragment, so it cannot be shown as a sheet. It also binds to the wrong layout binding. It needs to open as a sheet, and its view model must still get the app's objects.

UseraddressFragment extends BaseFragment and imports UseraddressBinding. The test that comes with this work calls picker.show on the main activity's supportFragmentManager and waits for the view, which only works for a dialog fragment. The binding for the layout is FragmentUseraddressBinding. I could extend BottomSheetDialogFragment directly. But then defaultViewModelProviderFactory would fall back to the fragment's own factory, and UseraddressViewModel, which probably takes constructor arguments, would not be built from the activity's factory the way BaseFragment does it. So I add a small base class, BaseBottomSheetFragment, that returns requireActivity().defaultViewModelProviderFactory. The fragment then extends that.

I import the new binding under the alias UseraddressBinding. That way the lateinit binding field and its uses stay the same. Whatever code already makes or shows this fragment as a normal fragment still needs a look. The test should show the picker and call onMapReady on a test map. It then pushes a location fix through the repository's locationCallback. It should check that a marker appears and that the geocoded address text is shown.